In the double-screen wallpaper path, the intermediate canvas bitmap is named mainBmp, which says nothing about what it holds. It should have a name that makes clear it is a canvas two screens wide, so the compositing steps read clearly. Behaviour must not change.

In the double-screen branch, the code creates an ARGB_8888 bitmap of width screenWidth << 1 and height screenHeight. It overlays backgroundBitmap onto it at 0,0, then overlays the framed wallpaperBitmap on top, and assigns the result back to wallpaperBitmap. The local variable holding that canvas is called mainBmp. The nearby comment already explains that the canvas is two screens wide, but the name gives no hint of that, and "main" suggests it is the final result when it is really an intermediate. I am renaming it to doubleWidthBitmap at its declaration and at both overlayAtPosition calls.

This is a pure local rename, so no other files need to change. The arguments to overlayAtPosition (offsets 0,0, the false flag and highQuality) and their order stay exactly the same, so the output does not change. The single-screen else branch is left as it is. A test would only need to confirm that the composited double-width wallpaper is pixel-identical to what it was before the rename.